After a level is solved or failed, the end-of-level overlay on the play screen never fully fades in, and the bonus star keeps reacting far more than it should. The completion and failure handling seems to run again on every frame instead of once. The fade-ins should reach full opacity, the star should turn its 5 degrees only once, and the tests should catch any regression.

PlayScreen.render checks level.getCompletionState(), getLevelSolvedBool() and getLevelFailedBool() each frame. Every frame it sets currentLevel again and may call addStar() again. The solved and failed blocks also set the backgrounds visible, zero their alpha and queue fresh delay/fade actions. Because the alpha is reset to 0 each frame, nextLevelBG and failedBG probably never reach full opacity. The current tests only check isVisible(), so they miss this. On the screen side I will handle completion once behind a flag, and only start each fade while its background is still hidden. Those visibility checks reuse state the screen already has, so the solved and failed branches need no extra flags.

In PlayTest I will assert that nextLevelBG and failedBG reach an alpha of exactly 1. For the failed path, a 1.5 s delay plus a 2 s fade fits within the existing 5.5 s run. For the solved path, the background ends 5 s after its actions start, and those start when the solved state is set, 0.5 s after completion. I will raise the wait from 6 to 8 s here and in the coming-soon test so the button fade also finishes. For the bonus, after one turn and 3 more seconds, the star's rotation should be 5 degrees, within 0.01, which shows addStar ran only once.